The soft keyboard does not come up on its own when the phone verification dialog opens, so users have to tap the field before they can type their code. The keyboard should appear as soon as the dialog shows, because the user is expected to type right away.

Right now, in onActivityCreated, PhoneVerificationDialogFragment builds a new AlertDialog. It inflates R.layout.phone_verification_dialog_fragment into that dialog, creates it, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window. That dialog is never shown and is thrown away at the end of the method. The soft-input flag therefore lands on a window nobody sees, while the dialog the user actually gets keeps its default input mode. The extra inflation is also wasted work, and it is disconnected from the data-bound view that has binding.state = this.

The fix is to drop the throwaway builder and set the soft-input mode on the fragment's own dialog window, using dialog?.window, after super.onActivityCreated. I use safe calls so nothing crashes if the fragment is not running as a dialog or the window is not ready yet. The mode then simply is not applied in that case. I should probably confirm that HiltBindingFragment really is a DialogFragment, so that dialog resolves. Once the builder is gone, the AlertDialog and LayoutInflater imports are unused and can be removed. A test should open the dialog and check that its window's softInputMode includes SOFT_INPUT_STATE_ALWAYS_VISIBLE.